After feedback is submitted successfully, the saved draft comes back the next time the feedback screen opens, so users see text they already sent and may send it twice. A sent draft should be gone for good, on the current screen and on later visits.

When the server answers with status "1010", the success branch in Activity_FeedBack shows the toast and clears the edit field with edt.setText(""). That stops a back press on the same screen from offering to save the sent text. The draft in the "feedback" key of sp is left as it was, though, and a new instance of the activity probably loads its text from that key. Once the field is empty, the back path probably does not overwrite the key either, so the stale text survives. The fix is to also write an empty string to "feedback" in the same branch, right after clearing the field. I use commit so the write is finished before any later screen reads it. I leave the repeat and error branches alone, because in those cases the user still needs the draft.

The test saves a draft, opens the screen, and taps commit. It waits for the field to empty, then presses back and checks the activity is finishing. It then builds a new activity and checks that the field is empty. This confirms the draft is gone from storage, not just from the field on screen.